The stored hint on the titled edit-text widget can contain HTML markup, such as emphasis or coloured text. When an empty field loses focus, or is refreshed while its title is not shown, that hint is put back as raw text, so users see literal tags. The restored hint should render its HTML formatting. The documentation of the hint setter should say so as well.

Today the stored `hint` string goes straight into `editText.setHint(hint)` in two places. The first is the focus-loss branch that runs when `editText.length() == 0`, which also hides `tvRequireIcon`. The second is the branch that picks between `hint` and `plainTitle` depending on `editText.isEnabled()`. The hint is never parsed as markup, so any tags in it appear as literal characters. The fix is to convert the stored string with `Html.fromHtml` wherever it is restored. `setHint` accepts a CharSequence, so a Spanned works there. I'll write one small private helper that returns the converted hint and call it from both places. That way the two paths cannot drift apart. `hint` may be null before anything sets it, and I can't rely on `Html.fromHtml` handling null, so the helper returns null in that case and the hint ends up cleared, not broken. `plainTitle` stays as it is. The `Html` import probably needs checking.

`setHint(String)` itself still applies the hint as plain text immediately, and I'm leaving that alone. Only its Javadoc changes: it should say the stored value is rendered as HTML when it is restored. A test should set a hint containing something like bold tags, let the empty field lose focus, and check that the resulting hint is a Spanned with no literal tags. It should also cover the enabled and disabled cases of the second branch, and a null hint.